The timetable's endless-scroll listener is hard to read and maintain. It calls a layout-manager method with the unclear name N() and asks the fragment to "load more" under a vague name. I want it to use the standard RecyclerView API names and a clear page-loading call on the timetable fragment. Paging behaviour in both directions must stay exactly the same.

Today onScrolled sets totalItemCount from view.getChildCount(), firstVisibleItem from layoutManager.N(), and visibleItemCount from findFirstVisibleItemPosition(). It then calls loadMore("n") on the TimetableFragment, which it reaches by casting to TimetableEndlessScrollListener. That happens when not loading, firstVisibleItem > 1, and firstVisibleItem - totalItemCount <= visibleItemCount + 5, and it returns right away so one callback never asks for both pages. Otherwise it calls loadMore("p") when not loading, firstVisibleItem > 1, visibleItemCount <= 5 and dy < 0. I am treating N() as the item count and replacing it with getItemCount(). I am also moving the fragment call to its clearer page-loading method, which keeps the "n" and "p" labels.

This is a rename only, so every comparison and bound stays as it is. The field names do not match what they hold, so they are worth a separate look. The shared EndlessScrollListener needs the same getItemCount() change. The fragment's old loadMore must be renamed at every caller. A test should check that "n" fires near the end and suppresses "p" in that callback, and that "p" fires only on an upward scroll within the first six positions.